Some parameter names in the search pages do not match what the values are, which makes the code misleading to read. In SearchPlaceTagsPage, the ResultTracker passed to onSaveResult is named `app`, and the Fragment passed to the HashtagAdapter2 constructor is named `context`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In onSaveResult the ResultTracker is called `app`, but it is the tracker that the recent-tags list is read from and written back to under getPageKey(). The method parses the stored list, removes the new HashtagInfo, inserts it at index 0 and trims the list to two entries. The name suggests an application object, and that misleads anyone checking the de-duplication logic. HashtagAdapter2 takes a Fragment named `context` and passes it straight to the SearchResultAdapter super constructor. Calling it `context` suggests an Android Context. I'll rename them to `tracker` and `fragment`. `tracker` matches the name already used for ResultTracker in SearchFramyersPage's onSaveResult, and sibling pages such as SearchPlacesPage get the same treatment.

These are local renames of parameters only. Every use inside the method has to follow the new name: the get, the put, and the super call. Nothing else changes. The JSON conversion with HashtagInfo::parse and toJson, the cap of two, and the comment's examples stay as they are. Java parameter names are not part of method signatures, so callers and overrides are unaffected. No new test is needed. Existing behaviour, where [a, b] plus c gives [c, a], should still pass as it does now.